Screens reach buttons, text fields and their colour defaults through several different theme entry points, such as AppTheme, ThemeHolder and AppButtonDefaults, each with its own parameter names. Move the intro screen's OK button to the shared ExtendedTheme components so styling comes from one place.

Today IntroScreen builds its OK button with AppTheme.components.buttons.TextButton. It passes a margin from AppTheme.dimens.margins.smallest and colours from AppButtonDefaults.buttonColors(). Other screens do the same job through AppTheme.buttons.primary, ThemeHolder.components() or ThemeHolder.buttons. Each has its own colour helper and its own height or margin argument. That split is the problem, so I point this call at ExtendedTheme.uiComponent.buttons.TextButton with ExtendedTheme.uiDefaults.buttons.buttonColors(). It needs the com.allaza.theme.domain.ExtendedTheme import.

The new TextButton takes no margin argument, so I drop it. The other screens drop their height and minHeight arguments the same way. I keep the modifier chain as it is, padding(40.dp) and then fillMaxWidth, so the button is still full width minus 80dp. The text and the onOkClicked callback also stay unchanged. Any inner spacing that margin used to give probably now comes from the shared component, and that is worth a visual check. A screenshot test should confirm the button's width, label and colours, and that a tap still calls onOkClicked.